The native ad helpers only accept a LinearLayout as the ad container. Screens that hold their ad slot in a FrameLayout, ConstraintLayout or another ViewGroup cannot pass it directly. They have to add an extra LinearLayout wrapper or change their layout just to satisfy the helper's signature. The helpers, including the top-banner entry point, should accept any ViewGroup as the container. Existing LinearLayout callers should keep working unchanged, and ad behaviour should stay the same: the disabled-ads early returns, the inflation and the styling.

Almost every public entry point in NativeAdHelper takes its container as a LinearLayout. That covers applyNativeAdOnboardingStyle, setUpNativeAdLanguageActivity and its banner variant, showNativeAdInActivity, showNativeAdInSettings, showNativeAdWithContext, the Primary, Secondary and Default variants, showBaseNativeAd, showLanguageActivityNativeAd, showCompactAd, showNativeAdLayout and showAdmobNativeAd. Each one checks a flag such as AppConfig.adsDisabled, AppConfig.eAds or AppConfig.hideNativeAds, returns early if it is set, and otherwise inflates a binding (NativeAdMediaBinding, NativeAdNoMediaBinding, NativeBannerBinding) and places it into the container. Nothing in the declared contract needs LinearLayout behaviour. The type is simply stricter than the job requires, and that is why callers with other container types are stuck.

The fix is to widen each container parameter to ViewGroup. I choose ViewGroup rather than View because the helpers have to add and remove children. I don't choose FrameLayout or a generic type parameter either: ViewGroup is the narrowest common supertype that still allows addView and removeAllViews, and it keeps the Java-facing @JvmStatic signatures simple. Before I commit to this, I still need to check each body for anything that only exists on LinearLayout. That means explicit LinearLayout.LayoutParams, setOrientation, setGravity, or a cast back to LinearLayout. If any of those appear, they have to become ViewGroup-level calls or be guarded. Otherwise the wider signature would compile but fail at runtime for a non-linear container.

A quieter difference is layout params. When a child is added without explicit params, the parent's generateDefaultLayoutParams decides how it is laid out. A FrameLayout or ConstraintLayout can therefore size or position the inflated ad differently from a LinearLayout. That would come from the caller's container choice, not from the helper. I won't try to normalise it here, but it needs a look on whichever screens move to a different container.

Among the one-line aliases near the end of the object, only showNativeAdTopBanner gets widened, because it is the alias a new caller probably needs. The other aliases (showNativeAdOverlay, loadAdaptiveNative, showNativeAdInline, loadBannerNative, showNativeAdBannerTop, showNativeAdCentered) keep their LinearLayout parameter. They still compile, since a LinearLayout passes into the widened targets, and leaving them alone keeps the change small. showAdInContext is a delegate target for some of them, and I should confirm whether it also needs widening or already accepts a LinearLayout. I only widen an alias if a caller needs it.

Source compatibility holds, because every current LinearLayout argument is still a valid ViewGroup, whether from Kotlin or Java. Binary compatibility does not hold: the JVM method descriptors change, so any separately compiled module or library that calls these statics has to be rebuilt against the new signatures. Reflection or string-based lookups of these methods would also break. I should search the project for those. The call sites that want to pass a non-LinearLayout container probably change alongside this and need to be checked as well.

Tests should pin down three things. First, passing a FrameLayout to a few representative helpers, such as showNativeAdInActivity, showNativeAdTopBanner and showBaseNativeAd, adds the inflated ad view as a child when ads are enabled. Second, when AppConfig.adsDisabled or AppConfig.eAds is set, a non-linear container is left untouched with no children added. Third, an existing LinearLayout caller produces the same child structure and styling as before, so widening the type introduces no regression.